The onboarding channel list breaks when some requested channel ids are missing from the query results. The adapter then crashes with an out-of-bounds error or shows empty slots. It should simply show the channels that were found, in the order they were requested.

Right now the constructor sizes `channelIdxLookup` to `channelList.size()`, the number of query results. It then writes into it at position `i`, which walks over `channelIds`. When a requested id isn't returned, for example because the channel no longer exists, `channelIds` is longer than `channelList`. A late match then writes at an `i` past the end of the array and throws. An earlier miss leaves a null hole that the binding code probably dereferences. So the lookup is indexed by request position while being sized by result count.

I keep the array sized to the result count and fill it with a separate running counter that only advances on a match. The found entries then sit packed at the front, in request order. Sizing the array to `channelIds.length` instead would still leave null gaps, so it doesn't help. If `channelList` holds null entries, trailing slots can still stay null, and whatever reads the lookup may still need a look for that. A test should request ids where one in the middle and one at the end are missing. It should check that there is no exception and that the found channels appear in their requested order.